On the edit-career screens, including the Dota 2 one, the career start date can show up empty even when the career has a start date. A state that arrives while the view is still being bound renders the date row as a blank string. The field should always show the stored date in the locale's short date pattern, from the first state onward, so users never see a missing start date.

In bindViews, formView is assigned early, and assigning it subscribes its rows to states. The dateFormat field is only built near the end of the method, after the dialog configure calls. The career start row maps careerStartedAt by parsing the ISO value and reformatting it with dateFormat, using a null-safe call. So any state delivered before that assignment shows "" instead of a date. The existing comments even describe this ordering as intended. The fix is to build the SimpleDateFormat from short_date_pattern and Locale.getDefault() first, before toolbar and formView. I could instead reformat on a later emission or re-push the current state, but moving the assignment is simpler and removes the window completely.

The same pattern is repeated in the other career edit views (Fitness, Lineage2, the generic CareerEditView, Wow, Soccer, Valorant, Volleyball), so they all need the same reordering. The comments there and here also need updating, because they describe the null window. The ISO format used for events and state stays as it is. Empty values and values that fail to parse still map to "". A test should emit a state with a careerStartedAt before or during binding and check that the row shows the formatted date rather than an empty string.